VideoFlowLayout misplaces its children in two ways. In onLayout, the test for wrapping to a new row ignores the viewMargin gaps between items, while onMeasure counts them. A row can therefore hold more items than the measured size allows, and its last item overflows or is clipped. Right-gravity rows are also placed wrong: the left padding is added instead of the right padding being subtracted. Rows should break where measurement expects, and right-aligned rows should end at the inner right edge.

In onLayout, each visible child joins the current row unless childWidth + lineWidth plus the child's left and right margins is greater than the width minus both paddings. The comment there says outright that this test leaves out viewMargin while onMeasure includes it. Because layout is more lenient than measure, it can pack extra children onto a row that onMeasure had already wrapped. The rows then disagree with the height that was measured. The fix is to add viewMargin once for each child already in the row, which is viewMargin * lineViews.size(). The first child of a row gets no gap, and each child after it gets one. I will update the comment to say the two rules now agree. I still need to check how onMeasure adds viewMargin, to be sure it uses the same per-gap count and not a per-child count.

In the right-gravity case, left is computed as width - lineWidth + getPaddingLeft(), which pushes the row past the right padding. The correct start is width - lineWidth - getPaddingRight(), and the example in the comment needs the same correction. I should also confirm whether lineWidth already includes the viewMargin gaps, since that decides whether right-aligned rows end exactly at the inner edge. While I am in the constructor, the TypedArray is never recycled, so I will call a.recycle() after reading gravity.

Tests should cover these cases. A row whose widths fit only without the gaps must wrap to the next row. A single child must still fit with no gap. With paddingRight set, a right-aligned row must end at width minus paddingRight.